Every branch of the click listeners' switch on `kind`, in DialogClickListener and its sibling listeners, starts by reading a static from the target activity class into a local that is never used. Examples are `EmotionActivity.defaultType`, `GlitchTextActivity.ZERO`, `SettingsActivity.INITIAL_INDEX` and `TextToEmojiActivity.DEFAULT_VALUE`. These reads do nothing. They make each branch harder to read, and they tie the listeners to fields they have no need for. Remove these dead locals so each branch shows only what the click does. The click behaviour must stay the same.

In each case of the `kind` switch, DialogClickListener casts `target` to the matching activity. It then assigns a static of that activity to an int local: `defaultType`, `zeroValue`, `initialIndex`, `defaultIndex`, `initialIndex2` or `defaultValue`. None of these locals is read again. The useful work comes after them: the `Intrinsics.checkNotNullParameter` call, the `binding` lookups with their "binding" fallback strings, `openEmotionList(1, "Happy")`, and closing any feedback sheet that is still showing in the settings case. So the locals are pure noise. The sibling listeners (ActionClickListener4, ButtonClickListener, DismissClickListener) have the same pattern, including a `String[]` from `WaWebActivity.MEDIA_PERMISSIONS` and an `ArrayList` from `UserListActivity.userList`. I clean them all up together so they stay consistent.

I delete only the assignments. I keep the casts and the null-parameter checks, because those can fail, and that failure is real behaviour. The one risk is initialization order. Reading a static field can trigger class initialization. Most of these reads sit right after a cast of a live instance of the same class, so that class is already initialized when the read happens, but in DismissClickListener the `SettingsActivity.INITIAL_INDEX` read follows a cast to `AlertDialog`. Dropping the reads therefore changes nothing observable in the cases that cast to the same class. If one of these fields were a compile-time constant, the read would have been inlined anyway.

Once the listeners stop reading them, some of these statics may have no readers left anywhere. That still needs a look across the project before anyone considers removing the fields themselves. I am not changing them here. A test should fire each `kind` case with a stub target and confirm the same observable result as before: the same `openEmotionList` arguments, the same finish or dismiss, and the same text handling.